The SDK web pages get their host through two paths: a helper that remaps page addresses to the current `netbar.server` setting, and a separate host helper that the app's customer-service address uses. I want a single host lookup, `UrlConfig.host`, used everywhere, with the remapping layer gone.

Today `UrlConfig` keeps `H5_CODE_HOST` and builds `H5_HOST` from it once, when the class loads. `currentH5` then takes a URL that starts with `H5_HOST` and rebuilds it on a fresh `host(H5_CODE_HOST)`, because the setting might change after loading. `WebViewActivity.withUser` calls it and adds `uname` and `token` to the result. Meanwhile `Constant.Service_Url` goes through `HostSetting.apply`, so there are two host helpers. I will fold the code host into the `H5_HOST` initializer and delete `currentH5`. `withUser` will check `startsWith(UrlConfig.H5_HOST)` itself, keep returning null or non-SDK URLs unchanged, and parse the original URL. `Constant` will call `UrlConfig.host`.

This relies on `netbar.server` being set before `UrlConfig` loads, which probably holds but still needs a look. If it does not, pages keep the old host. Tests should pin that an SDK page opens with `uname` and `token` added, that other URLs pass through untouched, and that on a logout-style failure `user_token` is cleared along with the visitor state.